The group member list screen and its adapter both decide their behaviour from a select mode held as bare integers: 0 for view-only, 1 for single pick, 2 for multi-pick. Each file interprets these numbers on its own, which makes the code hard to read and easy to break. The two should refer to the existing shared named request-code values, with no change in behaviour.

In the activity, selectMode is set to 0 when the list is only for viewing and to 2 for the add and delete flows. The item click handler returns on 0 and, on 1, adds the member and calls confirm() at once. The right-hand text button is styled only when the mode is neither 1 nor 0. The adapter separately tests selectMode == 2 to show checkboxes, toggle selection and enforce maxCount. Nothing ties these numbers together, so someone changing one side could easily break the other. PwrRequestCodeInfo already appears to hold ONLY_WATCH, SINGLE_CHOICE and MULTIPLE_CHOICE. I'll use those instead of adding a new enum, since callers probably pass the mode in as an int and an enum would mean changing that contract.

This only holds if the constants are exactly 0, 1 and 2. I need to check that first, and also check that nothing else, such as intent extras or other callers, relies on the raw values. The adapter also needs the import. A test should confirm that each of the three modes behaves as before: clicks ignored in view mode, immediate confirm in single mode, and checkboxes plus the max-count toast in multi mode.